The static helper on CameraSettings2 that callers use for frame dimensions is called getCameraSize, yet it returns the camera's preview size, not the picture or sensor size. That misleads anyone sizing NV21 callback buffers, long-exposure jobs or metering areas. Rename it so the name says it is the preview size, and update every caller, with no change in behaviour.

Today CameraSettings2.getCameraSize() simply returns camera.getParameters().getPreviewSize(). Main reads it to set previewWidth and previewHeight after attaching the preview display. It also sizes the first buffered-preview callback buffer as width*height*3/2 for one NV21 frame, and fills job.width and job.height for the develop queue. LongExposureController passes it to ExposureController. BaseCamera scales touch coordinates into metering-area units with it, and setMeteringArea uses it to clamp the rectangle. Every one of these uses depends on the preview dimensions, so the generic name hides what the value really is. Someone could easily mistake it for the capture resolution.

I am renaming the method to getPreviewSize rather than adding a second accessor or keeping the old name as an alias. All callers live in the project, and a pure rename leaves one name for one meaning. The body stays the same, so behaviour cannot change. The work is updating every call site in Main, BaseCamera, LongExposureController and inside CameraSettings2. I should still search the project for any remaining getCameraSize references. Any test only needs to check that the helper still returns the parameters' preview size.